The floating scroll overlay service does not compile against the real utility and EventBus libraries. It calls helpers through unclear short names such as `j_2.b`, `SPUtils.b("").c` and `eventbus.EventBus`, and it cannot be exercised under Robolectric until it uses the public APIs.

Two behaviours are also wrong:
- The `scroll_start` and `ic_stop_main` buttons start and pause the automatic scroll. They should nudge the text down and up.
- A saved font size comes back 15sp smaller after the overlay restarts than it looked when it was chosen.

This matters because users see the script at a different size after reopening the overlay.

Today the service reaches its helpers through names whose meaning is unclear. `j_2.b(n)` is used wherever a dp value becomes pixels for the window size and position. `SPUtils.b("")` and `SPUtils.a()` return a preferences wrapper. On that wrapper, `.c(key)` reads an int, `.e(key, value)` writes one, and `.a.getInt(key, default)` reaches straight into an inner field. EventBus comes from an `eventbus` package, and `LogUtils.d` is called with an extra tag and level. None of these match the published utility library or greenrobot EventBus, so the class cannot build against them or be driven from a test.

The translation is mostly mechanical. Each dp conversion becomes `SizeUtils.dp2px` with the same numbers. The preference calls become `getInstance`, `getInt` and `put`, with the same keys and defaults. The inner-field reads collapse to the two-argument `getInt`. `Subscribe` and `EventBus` come from `org.greenrobot.eventbus`, alongside the `ThreadMode` import already there, and the configuration log becomes a plain `LogUtils.d(contents)`. I keep every key string unchanged (`floatSpeed`, `playShootCount`, `setFloatTextSize`, `setFloatBgAlpha` and the rest), because the settings panel and earlier installs share them. The settings service and the resize touch listener use the same helpers and need the same renaming, or the build still fails.

Two real behaviour bugs sit among these calls. First, the `scroll_start` and `ic_stop_main` handlers call `startScroll` and `pauseScroll`. Timed scrolling is already owned by the `start_scroll` play handler, with its `ready` flag and countdown. These two buttons are probably meant to step the script, so they should call `scrollDown` and `scrollUp`. I still need to confirm that the vertical scroll view offers those methods with the meaning I expect.

Second, the font size is stored inconsistently. `onUpdateEvent` displays `getTvSize() + 15` but stores the raw slider value. Its comment gives the example that it "displays at 45 and saves 30". When `onStartCommand` restores the value, it applies the stored number directly, so the text shrinks by 15 after a restart. I could instead change the save to store the displayed size. The settings service, however, reads `setFloatTextSize` back into the seek bar as raw progress, so the stored value must stay the slider position. Adding 15 on restore, with a comment pointing at `onUpdateEvent`, keeps both readers consistent.

On edge cases, the restore is guarded by `getInt("setFloatTextSize") != -1`. The second read's default of 45 therefore only matters if the key is absent, which the guard already excludes, so the +15 never applies to an unsaved value. I leave the other stored-value rules alone:
- The vertical play path falls back only on a speed of exactly 0.
- The horizontal path falls back on anything not above 0.
- A stored alpha of 0 is treated as unset and restored as 125.

A stored colour is still a resource id passed to `getColor`.

A Robolectric test should check these things:
- Starting the service with content adds `floatView` to the window manager and fills both text views.
- A play tap selects the button and sets the view's `scrolled` flag once the looper runs past the countdown, and a second tap clears it.
- Flip, collapse and expand switch the expected layouts.
- Destroying the service removes the window.

For settings, posting a font-size event and then restarting should yield the same text size as when it was set, slider value plus 15. Alpha, colour and the stored `floatSpeed` should survive a restart in the same way.